When the same Tengxun native ad factory loads a second ad, that ad's first exposure skips the container rebuild and never gets bound to its view. The reason is a flag left over from the earlier ad. Each newly loaded ad should be wrapped and bound once on its first exposure, while repeat exposures of that same ad still do nothing.

Right now `isLoad` flips to true inside the exposure callback the first time `!isLoad` holds, and nothing in this class ever resets it. The field comment says so directly: set on first onExposured, never cleared. So once one ad has been exposed, every later ad loaded through the same factory finds `isLoad` already true. It skips wrapping `adView` and calling bindAdToView, which probably leaves that ad unbound and its clicks or tracking broken. What the guard should really cover is one exposure per loaded ad, not one per factory.

The simplest place to reset is where a new ad arrives. In the load callback, when the list is non-empty, `mAdData` is assigned from `list.get(0)`, and clearing `isLoad` right there ties the flag to that ad for both the video branch (pattern type 2) and the other branch. Resetting it in the exposure path instead would defeat the guard. An empty list leaves the flag alone, which fits, because no new ad is bound. The two comments describing per-factory behaviour also need updating. A test should load two ads in turn on one factory and check that each gets bound exactly once, even when exposed repeatedly.